The championship tests repeat the same launch-and-navigate steps. There is a helper that opens a new championship, but it always picks the first row of the number-of-sets menu, which means one set. So newContinueAndRewrite, which needs five sets, copies the whole menu path by hand. The tests should reach the tournament menu through one shared path for any choice of sets.

Right now toTournament in ChampionshipJobTest launches the game in English and picks row 0 of the main menu. It then picks row 1 of the game-type menu and row 0 of MODE_NUM_OF_SETS, and waits for MODE_TOURNAMENT. CupJobTest and RankingJobTest call it as is. newContinueAndRewrite needs the "3" row (row 2, five sets), so it repeats those picks inline. The only difference is the row index, so I'll make that a parameter of the helper rather than add a second helper for five sets. A sibling method would duplicate the same steps again. With the parameter, the helper stays the one place that knows how to navigate to the tournament menu.

newContinueAndRewrite then calls toTournament(2) and keeps its comment and its check that Common.numOfSets is 5. The two other callers must pass 0 to keep their one-set behaviour, so those files change too. I'll update the Javadoc to say the row is chosen by the caller. The tests should still pin the existing expectations: five sets for row 2, and the CHAMPIONSHIP title with PLAY as its first item. The cup and ranking flows should keep starting from a one-set championship.